In StripsPanel, the confirmation checks after the "Delete All Day Breaks" yes/no prompt and after the strip-deletion warning compare the dialog result against a bare 0. That hides which button means "go ahead" and is easy to misread or break. The checks should name the intended answer explicitly, with no change in behaviour.

Two places in StripsPanel branch on a dialog's return value. Removing all day breaks asks MessageDialogs.askYesNo and returns unless the answer is 0. The strip-deletion path shows MessageDialogs.showWarning with "Click Cancel or OK" and returns when answ != 0. The literal 0 only works because it matches Swing's YES_OPTION and OK_OPTION. A reader cannot tell which button it means, and the two prompts mean different buttons. These wrappers probably pass JOptionPane results straight through, but I want to confirm that before relying on it.

I will compare against JOptionPane.YES_OPTION in the yes/no case and JOptionPane.OK_OPTION in the OK/Cancel case, and import JOptionPane. Both constants equal 0, so the behaviour does not change. Closing the dialog still counts as declining. The only other change needed is the import. A test would check that only the affirmative answer proceeds, and that cancel, no, or closing the dialog leaves the stripboard and selection untouched.